Composable lambda classes such as AcknowledgeButtonContent still extend and implement the opaque short-named types t3.i_2 and s3.f_2, override an unclear method g, and return i3.k_2.a. They should be expressed with the standard Kotlin lambda base, function interfaces and Unit, so that callers and readers can treat them as ordinary Kotlin functions.

Today AcknowledgeButtonContent extends t3.i_2, implements s3.f_2 and overrides g with three arguments: a q0_2 row scope, a b0.m_2 composer and an int of change flags. When the flags show nothing changed and the composer reports B(), it calls P() and returns i3.k_2.a. Otherwise it renders the "知道了" text and returns the same value. The arity-3 constructor and its comment say that ChatComposables wraps this instance, so the class has to line up with what that wrapper expects. The other classes changing alongside it (StatusLabel, FamilyCodeHint, MessageTimeRow, ListItem and others) are moving to kotlin.jvm.internal.Lambda with Function2, Function3 or Function4 and kotlin.Unit.INSTANCE, so I'm bringing this one in line.

I'll switch the base to Lambda, implement Function3, rename g to invoke, and return kotlin.Unit.INSTANCE on both paths. The skip check and the text call stay as they are. Because the override name changes, any caller that still calls g directly, probably in ChatComposables, needs a look. A test should confirm that invoke returns Unit.INSTANCE when skipping and when rendering.